The saturation/value picker reaches its owning HSV picker through a field name that no longer matches how the related picker classes name that reference. Rename it so both call paths keep building and still deliver color changes and drag-end events.

Right now SVPickerView forwards to the owning HSVPickerView's listener in two places. When the color changes, it reaches through ((SVPickerListener) listener).pickerView.listener and calls onHueChanged with getRgbColor(). On ACTION_UP it uses the same path and calls onPickEnd. HueSeekListener already calls its HSVPickerView reference picker, and the binding field it uses is becoming picker as well. So the reference inside SVPickerListener should probably be named picker too. Both call sites then need to follow that name, or the view stops compiling.

This is a pure rename, so the behavior stays the same. The null check on the pick listener is still there, and the cast still throws if the listener is not an SVPickerListener. I will check that no other code still uses pickerView. A test should confirm that dragging reports the RGB color through onHueChanged and that lifting the finger calls onPickEnd on the HSVPickerView's listener.